The order list test only checks the reservation tab against the single reservation seeded in the stub server. That says nothing about a reservation a passenger books while the driver is using the app, or about a tab holding more than one. The test should have a passenger book a fresh reservation and the driver take it. It should then check that the red point and both reservations show, and that the seeded one still opens its detail screen.

Today instantOrdersComeTenAPageAndAReservationOpensItsDetail opens the orders screen and relies on the seeded reservation alone. It asserts that rightRedPoint is visible, that the instant tab holds 10 items, and that after tapping llRightTab the reserved list has exactly 1 item. It then taps position 0 and expects a SubscribeOrderDetailActivity whose texts contain 花城广场. A reservation created through the passenger side during the run is never exercised.

Before opening the orders screen, I have a passenger place an order through the Drive helper with departType "2" and departTitle 天河城, which is probably the reservation kind. I then ask the stub server's admin endpoint to run takeOrder for mobile 13900000003 with the tripNo read from the returned JsonObject. That mobile is probably the driver the tests sign in as; I should confirm this in the Drive setup. I go through the stub's admin call instead of seeding a second reservation, so the order travels the same path a real booking does. I move the comment to above the passenger order and update it so it mentions both reservations.

The reserved list should now hold 2 items. The detail check still looks for 花城广场, which belongs to the seeded reservation, so the tap moves to position 1. That assumes the new reservation sorts ahead of the seeded one. If the list ordering differs, the detail assertion would fail, so it is worth checking how the stub orders reservations. The instant tab count of 10 should be unaffected as long as the new order counts only as a reservation, which is also worth confirming.